The selector label row binding does not work like the other view bindings in the app. It implements an interface with an unclear name instead of AndroidX's ViewBinding, and it finds views through an equally unclear helper and a nonstandard id holder. Code that expects a ViewBinding cannot use it. It should be a standard ViewBinding that looks up views by their ordinary R.id ids. How it binds, and which error it reports for a missing view, must not change.

Today SelectorLabelRowBinding implements u4.a_2. It imports R.ViewIds and calls u4.b_2.a(rootView, id) for each child lookup. bind first casts the root to LinearLayout, so a wrong root type fails before any missing-view check. It then looks up selected_icon as a plain View, since it is an included layout, and wraps it with ImageViewBinding.bind, which can throw its own error. Next it looks up tvLabel. missingId starts at selected_icon and only becomes tvLabel once the label turns out to be missing. The reported resource name therefore names whichever view failed.

The same migration is going on across the other bindings. They now implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id. So I want this class to match them rather than wrap or alias the old names. The R.ViewIds import goes away; R is already imported. I use fully qualified names here, as WebToolbarBinding and OnBoardBinding do, rather than adding imports. Several sibling bindings had to gain a getRoot override and a stored root. This class already keeps a LinearLayout root field, but I still need to check that it exposes getRoot with a return type compatible with ViewBinding.

The control flow stays exactly as it is: cast first, nested bind, then the label lookup, and missingId only advanced on failure. Tests should cover four cases. A layout missing selected_icon should report that name. A layout missing tvLabel should report tvLabel. A non-LinearLayout root should fail on the cast. A complete layout should bind, with getRoot returning the root view.